After a watch update finishes, the watch should report its new version in the full form the app's feature gates read, which includes the build date, for example "1.19_20160420". The app should also record that same version for the current watch. Today the update test only checks for a bare "1.19". That lets a short or stale version pass, and features gated on the version could then stay wrong after an update.

The update test in UpdateJobsTest checks the restart dialog text and the notification for watch 860351401. It then waits up to 5000 ms for the simulated server watch's getVersion() to equal "1.19". That only shows the server's copy changed, and only in a short form. The app's feature gates read the version through CommonUtil.getWatchVersion on the current context, in a longer form with a build date. A bare "1.19" on the server says nothing about what the gates will see.

I will tighten the wait so that both the server watch and CommonUtil.getWatchVersion(host.current()) equal "1.19_20160420" within the same 5000 ms. This means importing CommonUtil. The simulated watch probably needs to report the full version after an update, and the app probably needs to refresh its stored version. Both need a look. The test should pin down that the stored version matches what the watch reports.